When an article is opened by tapping the home-screen widget, swiping on it can jump to some other word, taken from whatever list the app last browsed. The article opened from the widget is a single word with no list behind it, so it should ignore swipes and stay put.

The existing widget test taps the widget's article and checks two things: that WordActivity opens on the widget's word, and that the word is recorded in history. It says nothing about swipes. WordActivity probably steps through the app-wide positions and selection on a fling. Opening from the widget does not set up a list of its own, so a stale list left in the application can drive a swipe to an unrelated word. The fix belongs in how WordActivity decides whether swipes apply. That still needs a look, but the widget path should leave them off rather than rely on the list being cleared somewhere else.

To pin this down, I extend the test rather than add a new one. I seed the application with a list containing the widget's dictid followed by id 5, and set the selection to 0. This is exactly the case where a swipe would otherwise move to another word. I then fling the article's web view once and assert that the word text view still shows the widget's word. The new list needs an ArrayList import. I also update the test comment to say that swipes are ignored.